In the search screen, clearing the search (which brings back the search history view) or switching between ring-setting (戒托) search and GIA-number search leaves the previous results visible in the result lists. The adapter data is emptied, but the lists still show the old rows. The lists should refresh to empty right away so stale results never appear.

In SearchFragment, two code paths reset results by calling data.clear() on mPatternAdapter and mGiaAdapter. One is the branch that sets the drawable back on the input and shows rl_search_his. The other is the mode-switch branch that toggles visibility of pattern_search and gia_search and sets the hint text. Clearing the backing list does not notify the RecyclerView, so it keeps its old item count and views. The stale rows stay on screen, or show up again when a hidden list becomes visible, which is what the existing comment about switching modes tries to prevent. It can also lead to inconsistency errors when the list next lays out or scrolls.

The fix is to call notifyDataSetChanged() right after each clear(). Setting new data through the adapter, or a ranged remove notification, would also work, but a full refresh fits here because everything is gone and the lists are small. A test should check that after clearing, or after switching modes and switching back, both lists report zero items and show no old rows.